The deprecated listing adapter is called `ListingAdapter2`. That name says nothing about what it adapts, which is offers from the V2 offers results. Readers of the listing fragment and the builder can't tell what it is for. Give it a descriptive name that reflects its data source, and keep its behaviour unchanged.

Right now `ListingFragment` holds a `ListingAdapter2` field. In setup it gets a `ListingAdapterBuilder` from `ListingAdapter2.builder()`, fills in the activity, the `OffersV2Adapter` data source and the listing type, then constructs the adapter and hands it to the presenter. The class extends `ListingAdapter<OffersMethodV2Results, Offer, ListingItemViewHolder>`, so it clearly serves V2 offers. The "2" suffix only hints at a version and makes it easy to mix up with the base `ListingAdapter`. I'm renaming the class to `OffersV2ListingAdapter`, which matches `OffersV2Adapter` and its result type.

This is a pure rename. The constructor body, the self-registration as a page listener, and the ordering comment in the fragment all stay as they are. I'm not replacing or merging the class now, even though it is marked deprecated, because that would mean changing behaviour. The class file moves with its new name. The builder's Javadoc and every other reference, probably tests included, need to be updated too. The main check is that the project compiles and that the existing listing tests still pass.